Opening the index quote page currently has no working screen behind it. The page registry has no "indexquote" entry, and the fragment's dependencies cannot be injected. Users should be able to open an index's quote screen for the exchange and scrip they picked, just as they can open the key indicators screen.

QuoteModule already declares a Dagger subcomponent through @ContributesAndroidInjector for KeyIndicatorsFragment, with that screen's own module. IndexQuoteFragment has nothing equivalent, so its AndroidInjection call would probably fail, and its presenter could not get an IndexQuoteView or the two codes it was opened with. I'll give it its own injector in QuoteModule with an IndexQuoteModule. That module binds the fragment as IndexQuoteView and provides the host FragmentActivity. It also supplies @Named "exchangeCode" and "scripCode" ints through the existing QuoteModule.intArgument helper, so arguments are read the same way as for key indicators and not parsed a second time.

I also need an "indexquote" entry in PageRegistry so that navigation can build the fragment. Because the subcomponent belongs to this fragment alone, the named ints won't clash with the bindings of other screens. What happens when an argument is missing depends on intArgument, which still needs a look. A test should inject IndexQuoteFragment with both arguments set and check that the presenter gets the right codes and view.